The value classes still do their null-parameter checks and equality comparisons through the unclear helper j_2 (calls e and a). That makes them hard to read. They should use the standard Kotlin runtime Intrinsics calls instead, with behaviour kept the same.

MultiTileState's constructor checks only phase for null through j_2.e, passing the parameter name first and the value second. Its equals compares the possibly-null channel through j_2.a. The names e and a say nothing about what they do. Other classes such as SearchQuery, Guarded, MultiOpenKey and NoisyReceiver follow the same pattern. I'm swapping these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than using Objects.requireNonNull and Objects.equals. The Intrinsics calls are probably what j_2 mirrors, so the null-check exception type and message should stay the same. The argument order flips: the value now comes first and the name second. I have to reorder each call carefully. RemoteActions is one to watch, because its parameter is map but the name it reports is "actions".

A null channel must still be accepted, and only phase gets checked. A test should pin down that a null phase throws and names "phase". It should also check that two tiles with null channels are equal and that a null channel differs from a non-null one. I still need to find any remaining j_2 imports in files I haven't touched yet.